The test peer used by the meeting tests ignores engine running-state notifications, so tests cannot see when the other side's engine reports a state change. The peer should record these notifications in its event list, just as it already records mute, close and end events, so that tests can assert on them.

In MeetingJobsTest the peer's callback object appends strings to `events` for several callbacks, such as "close:" plus the type, "ended:" plus the end code, and "mute:" plus terminal and flag. Its SREngineRunningStatusNotifyCallBack has an empty body, so any running-status notification reaching the peer is lost. The new event-driven meeting tests check the peer's `events` list, and they probably need to see state notifications as well, not just the end of the conference.

The smallest fix is to follow the existing pattern: record "state:" followed by the `t` argument, "=", and then the `a` and `b` arguments separated by "/". The first argument stays unrecorded, as in the other callbacks. I am not adding a separate list or a counter, because tests already use `events.contains` and `events.toString()` in their assertion messages. I do not know exactly what `a` and `b` mean, so I keep both in the string rather than choosing one. A test should pin down that a state notification shows up in this exact format.